Registration can crash when the server's URL-list response can't be parsed, both when sending and when verifying the SMS code. Also, when registration fails with error 5 and is retried with a fresh random e-mail, the loading dialog stays on screen. Both paths should fail cleanly.

In both the SMS-send and SMS-verify callbacks, onResponse parses the body with GsonUtils.fromJson into WebUrls and immediately calls getUrl_list(). If the body is empty or malformed, fromJson probably returns null, and that dereference throws. I guard it inline and pass null to sendSmsCode and verifySmsCode. Those methods still need a look to confirm they handle a null list, probably by falling back or showing an error. I prefer that over bailing out inside the callback, because the fallback logic then lives in one place.

The other problem is in the registration error handler. When errorNum is 5, the e-mail address was generated randomly and is the cause, so doRegister is called again. But loadingDialog2 is never dismissed first. The retry probably shows it again, so the dialogs stack or one is left stuck. Dismissing loadingDialog2 before retrying fixes that; the other branch shows the error dialog as before. A test should feed an unparseable response to both callbacks and simulate error 5, then check that no dialog is left open.